MatchCenterResultMapper and many sibling callback classes implement l_2, an unclearly named single-argument function interface. It should be the standard Kotlin one-argument function type, so these callbacks read plainly and fit wherever Kotlin expects a one-argument lambda, without a local copy of it.

Today MatchCenterResultMapper imports a8.l_2 and implements it. The class switches on index, which picks both the handler and the argument type it casts to. l_2 looks like a one-argument function contract, and the same import shows up across the view model and fragment callbacks and in h8.g_2. Keeping a private copy of that contract makes every callback harder to read and probably forces adapters wherever Kotlin code expects a Function1.

I'll have the mapper implement kotlin.jvm.functions.Function1 directly and do the same everywhere l_2 appears, including g_2's extends clause. I'm not adding a wrapper over l_2, because that keeps the unclear name alive. Function1 takes invoke, so I need to check that the mapper's single method matches that name and signature, and that no caller still refers to l_2 or its method name. A test should run each index through invoke and confirm the same handler runs as before.